The upload progress wrapper is written against classes whose names and method names are unclear. Its body type, media type, sinks and logger cannot be read as the usual OkHttp and Okio types, so it is hard to maintain. It also cannot take the plain okhttp3 RequestBody that the rest of the networking code now uses. I want it to wrap and extend the standard OkHttp RequestBody and use the standard Okio sink types, with nothing else changed. Progress reporting must keep working for uploads built from streams, and the wrapper must plug into the shared client.

ProgressRequestBody wraps another request body and counts bytes as they are written, so a ProgressListener can show upload progress. Today it extends a class with an unclear name and overrides methods whose names are just as unclear. From what they do, they are the content type, the content length and the write-to-sink methods. CountingSink extends what acts as a forwarding sink and overrides its write method. Errors and byte counts go to a logging class that is also hard to read. The logic is simple, but with these names nobody can tell at a glance that it follows the OkHttp contract.

The request code is moving to okhttp3 and okio directly, for example the new HttpRequest built on okhttp3 types. This wrapper has to take and return okhttp3.RequestBody, or callers cannot hand it a delegate. I plan to extend RequestBody and override contentType, contentLength and writeTo. CountingSink will become a ForwardingSink over a Sink with write(Buffer, long), and Okio.buffer will wrap the counting sink. Logging goes through HttpLog.log. I am renaming types only and keeping the behaviour the same. A wider rewrite, such as adding throttling options or changing the listener signature, would mix two changes and is not needed.

Several behaviours must come through unchanged. contentLength catches an IOException from the delegate, logs the message and returns -1. CountingSink refreshes totalBytes while it is at or below 0, so a -1 or 0 length is asked for again on each write. write hands the bytes to super before counting, so progress only ever covers bytes the delegate has already taken. writeTo builds a new CountingSink each time and keeps it in the sink field, so that field only holds the counts of the latest write. It flushes the buffered sink at the end so bytes still held there are counted before returning. The listener is called at most every 100 ms and when all bytes are written. Its done flag is bytesWritten == totalBytes, and I am keeping that comparison as it is.

InputStreamBody has to move in the same step, because its bodies are the usual delegates here. It returns a RequestBody, copies with Okio.source and writeAll, and closes the source through Util.closeQuietly. That call is given null when wrapping the stream throws, and it needs to accept that. Its contentLength comes from available(), which may underestimate and gives 0 on failure. The 0 case ties into the refresh rule above, so I need to keep both in step. Its stream can only be read once, so a retried write copies nothing. That is unchanged, but worth keeping in mind when reading progress on retries.

Other callers that build ProgressRequestBody, call setDelegate, or read sink.bytesWritten probably still pass the old body type, and they need a look. The same goes for whatever else still imports the old sink or body classes.

A test should wrap a small RequestBody with a known length, write it to a Buffer, and check that the written bytes match. It should check that the last listener call reports bytesWritten equal to the length with done set to true, even when the write ends within 100 ms of an earlier report. A delegate whose contentLength throws should give -1 from the wrapper. A delegate that reports 0 or -1 at first should have its length looked up again on later writes. Writing twice should leave the sink field with only the second write's count.